The delete-account screen's fragment does not read or build cleanly against the standard AndroidX Fragment and Hilt libraries. It extends an unclear base type and overrides single-letter methods (M, N, P, R, T, a0, c, g, z) in place of the documented lifecycle callbacks and Hilt hooks. Nobody can tell what runs when, and the class does not line up with the public APIs. I want it to behave exactly as it does now but be written against the real Fragment, Hilt and ViewBinding APIs, so it can be maintained, reviewed and built with the rest of the settings flow.

Today the fragment extends a0_2 and implements b_2. It also leans on helpers whose names say nothing: c_2.i for a state check, h_2.b to find the activity behind a wrapper, wa.a_2.g for child view lookup, wa.a_2.i for the view-model factory, f_2.x for the context-fix flag and g0() for a context. The behaviour is recognisable from the bodies. M and N are the two attach paths, P inflates and binds, R drops the binding, T wraps the layout inflater, a0 wires the click listeners, c hands out the component, g supplies the factory and z returns the wrapped context. But the types and signatures do not match the public Fragment API, so the class cannot be read or compiled against it as written.

The fix is to rename onto the real surface and keep the logic intact. The class extends Fragment and implements GeneratedComponentManager<Any>. M and N become onAttach(Activity) and onAttach(Context), P becomes onCreateView, R becomes onDestroyView, T becomes onGetLayoutInflater, a0 becomes onViewCreated, c becomes generatedComponent and z becomes getContext. The factory override becomes the defaultViewModelProviderFactory property, returning DefaultViewModelFactories.getFragmentFactory. The helpers map to Preconditions.checkState, FragmentComponentManager.findActivity, ViewBindings.findChildViewById, FragmentGetContextFix.isFragmentGetContextFixDisabled and requireContext.

I could rename every use of h_2 and j_2 outright. Instead I alias them to FragmentComponentManager and its createContextWrapper, and alias b_2 to GeneratedComponentManager. That keeps the cloneInContext call and the context initialisation nearly untouched, which keeps the risk low in code that handles Hilt injection. The sibling fragments get the same treatment so the settings flow stays consistent: AccountDeletedFragment, SendSuperChatDialogFragment and the edit-bio fragment.

Several signatures need care. onAttach(Activity) currently sets U = true directly instead of calling super; it has to call super.onAttach(activity). P takes (inflater, group), but onCreateView also needs savedInstanceState. a0 takes (bundle, view), which is the reverse of onViewCreated(view, bundle). The attach parameters move from nullable to non-null to match the overridden signatures. Both attach paths must still guard injection with the injected flag, so the component cast happens only once whichever runs first. The double-checked creation of componentManager under componentManagerLock stays as it is. getContext must still return null while super.getContext() is null and disableGetContextFix is false.

selectedReason becomes a @JvmField and userViewModel loses private. Probably some helper outside the class reads them, such as the chip handling, and I still need to check where. The lookup chain in onCreateView keeps its order and its "Missing required view with ID" exception, and appBarLayout, chip1 and tvTitle are still checked but not bound. onDestroyView still nulls binding, so the listeners that use binding!! must not fire after it.

A test should launch the fragment in a Hilt test host and confirm that inflation succeeds and all required views bind. Pressing btnNext with no reason chosen should show "Select a reason!" and leave the screen in place. With a reason chosen it should call deleteUserById and navigate via action_deleteAccountFragment_to_accountDeletedFragment. A second check should show that generatedComponent returns the same component on repeated calls and that binding is null after the view is destroyed.